When a command such as fetch, pull or push passes a URL directly instead of a remote name, the askpass session ignores that URL and resolves origin's URL instead. Credentials may then be looked up for the wrong server. The session should use the URL given on the command line.

Today `remoteUrl` returns null unless the command contains one of `REMOTE_COMMANDS`. Otherwise it reads the repository config and picks the first argument that matches a configured remote subsection, falling back to "origin", and returns that remote's `url`. An argument like a full URL never matches a subsection, so `git fetch <url>` ends up reporting origin's URL. If no origin exists, it reports nothing.

The fix is to treat any argument containing "://" as a URL. I take the first argument that is either a URL or a known remote name, so argument order decides, and return the argument itself when it is a URL. Scp-style addresses without "://" still fall through to the remote or origin lookup, which is probably acceptable for now. A test should cover three cases: a named remote still resolves to its configured url, an explicit URL argument is returned verbatim, and non-remote commands still yield null. The doc comment also needs to say that the result is a URL or a remote's URL.